The preload test for asset caching asserts that the video was fetched exactly once in total. That is brittle when something else, such as a preload step, also hits the video URL. The test should instead check that re-caching an already-cached asset for a second ad triggers no new download.

Right now the test caches the video for "ad1", waits until it is cached, caches it again for "ad2", saves ad1 as ready, and then asserts that exactly one "GET /hyprmx/files/video.mp4" request reached the host. That absolute count of 1 ties the test to every other fetch of the same URL. Any extra fetch, for example from preloading or the first caching step being done differently, breaks it even when the property we care about still holds. What matters is that a second cacheAsset call for an asset already on disk does not download it again.

So I take a snapshot of the request count after the first cache completes and compare against it right after the ad2 cacheAsset call, before saveAd runs. That isolates the dedup behaviour from anything earlier. The file-length check of 2048 and the null result for an unknown asset stay as they are.